Removing a data integration currently authenticates twice: it first looks up the matching data sources, which obtains its own token, and then obtains another token for the deletion. This costs an extra round trip to the authentication service per removal and can mix tokens within one operation. Removal should authenticate once and reuse that token throughout.

Right now `removeDataIntegration` calls the public `fetchDataIntegration(List.of(id))`, and that method starts by calling `authenticationToken()` before walking `dataSetService.getAllDatasets(authToken)`. Then `removeDataIntegration` calls `authenticationToken()` again for the delete work. So each removal hits authentication twice, and the lookup and the delete use different tokens.

I'll move the body of `fetchDataIntegration` into a private helper that takes the token as a parameter. The public method keeps its signature and simply passes in a fresh token, so outside callers see the same behaviour. `removeDataIntegration` gets its token first and then hands it to the helper. I could instead cache the token in a field, but that brings in lifetime and expiry questions. Passing it explicitly keeps the change local. The helper declares fewer checked exceptions than the public method, and that is fine as long as its body throws no others. A test should check that `removeDataIntegration` asks for a token exactly once and that the same token goes to `getAllDatasets` and to the later delete calls.